When the startup config request succeeds but returns an empty or malformed body, startup breaks instead of telling the user something went wrong. It should show the same load-error dialog as a failed request, and no config data should be stored.

Right now the success path in `StartupScreen` turns the response body into `jcbclf_jcbclf_Data` with `Gson().fromJson` and continues. For an empty string, Gson probably returns null, which then gets assigned to a non-null Kotlin type. Malformed JSON makes Gson throw instead. Either way the failure escapes the callback rather than reaching `showLoadError`, which the failed-request branch just above already uses. I could check for a blank body before parsing, but that would not cover malformed JSON. Instead I'll wrap the parse in a try and apply `!!` to the result, so a null also becomes an exception. Both cases then call `showLoadError(activity)` and return, and the force-update check that follows is never reached.

The new test turns off the privacy-policy flag and starts the config server with an empty body. It waits until an alert dialog is showing and asserts that `AdsState.data` is still null. That pins down both the visible error and that nothing half-parsed gets stored.